Several binding implementation classes hard-code numeric variable and field ids, for example treating 2 as the "data" variable and 0 as "any property changed". Others spell out the fully qualified `BR` class inline. If the ids are ever renumbered, these literals silently stop matching. This makes binding fail without any error. The binding classes should refer to the generated ids consistently and by name, so they stay correct when the ids change.

Right now `LayoutA1cAdapterBindingImpl.setVariable` compares `variableId` against the literal 2, and `setData` calls `notifyPropertyChanged(2)`. `onChangeData` checks `fieldId == 0` to mean any property changed. Comments are what tie 2 to "data". If the id table assigns a different number to `data`, setVariable returns false for the real id and the layout quietly never binds. `ActivityH1CaddEditBindingImpl` and `LayoutBloodsugarAdapterBindingImpl` have the same literal pattern. Other classes, like the restore, medication and notification bindings, already use `com.talsavel.bloodglucosetracker.BR.data`, `BR.model` and `BR._all`, but fully qualified.

I'll import `com.talsavel.bloodglucosetracker.BR` in each binding class and use the short names `BR.data`, `BR.model` and `BR._all` everywhere. I prefer this to keeping the literals with better comments, because the compiler then tracks the ids for me. I'll remove or reword comments that restate numbers, since they go stale.

Some comments still mention "id 2", "id 3" or "field id 0", for example in the medication, notification and restore classes. Those need a look so they don't contradict the code. A test should set the `BR.data` variable on an A1C row binding and check that it is accepted. It should also check that an unrelated id returns false.